When `/island` is run with no arguments, the branch that handles players casts `sender` to `Player` over and over in its conditions and calls. This makes the no-argument path hard to read and easy to get wrong when it is edited. The branch should read cleanly while behaving exactly as it does today for players and non-players alike.

Today the zero-argument branch of `onCommand` checks `sender instanceof Player` in two conditions. Inside them it casts `(Player) sender` repeatedly: for `getUniqueId()` in the island lookup, for `pendingNewIslandSelection`, for `openInventory`, for `getSchematicsPanel().getPanel(...)`, and for the control panel check. A player with no island is queued for selection and shown the schematics panel. A player who has control panels enabled gets the default control panel. Anyone else, the console included, gets the usage list.

I want to bind the sender once to a local `Player` that is null when the sender is not a player. Each condition then tests that local for null, which keeps the same short-circuit protection the `instanceof` checks give. I prefer this to returning early for non-players, because the console still has to fall through to the usage loop. Behaviour should not change. A check should confirm that the console still gets usage, a player with no island gets the schematics panel, and a player with an island and control panel enabled gets the default control panel.